The progress dialog that appears while the PIN code is being changed shows no icon, even though it has a title and an icon set. Dialogs with both a title and an icon should display the icon. The PIN-change test should confirm that the icon is visible.

In V6AlertDialog's setup, iconView is found by its numeric id and hidden right away with setVisibility(8). Later checks can hide it again, for example when indexButton is 0. Nothing ever sets it back to visible, so every dialog ends up without an icon, including the progress dialog that PinCodeChangeTest drives after the positive button is clicked. The smallest fix is to start the icon as visible (0) and leave the existing checks as the only places that hide it. The alternative is to add an explicit "show" branch after those checks, but that would duplicate the logic that decides when a title or icon is missing. A short comment will say that the icon is shown unless the checks below find no title or no icon.

For the test, I'll assert that screen.progressDialog.findViewById(R.id.dialog_icon) is View.VISIBLE, right after the existing isShowing assertion and before the wait loop. This needs the View import. Dialogs with no title or no icon should still hide the icon through the existing branches. I'd like a test for that case too, but I'll check it separately.